The widget mapping preference listener refers to its activity through an unreadable short type name, and it reads widget mappings through an old data-access field. Both should match the readable AndroidX fragment type and the widget store's current mapping store, so the settings screen keeps building and stays easy to follow.

Today WidgetMappingListener takes the fragment's WidgetUpdater (named themeSettings on SettingsFragment_) and shadows its own settings field with it. It holds the activity as type m, imported from b.o.d, and loads mappings with settings.mappingDao.findAll(), returning true after a warning log on IOException. Related code now uses androidx.fragment.app.FragmentActivity and FragmentManager in place of the short b.o.d names. The widget update service reads mappings through widgetStore.mappingStore, so I'll switch this listener to FragmentActivity and settings.mappingStore.getMappings(). Probably mappingDao is being dropped from WidgetUpdater, but that needs a look.

I'm keeping the IOException handling and the return value as they are, since that path isn't what this is about. I still need to confirm that getMappings() throws IOException and returns List<CardWidgetMapping>. I also need to check that other users of mappingDao or the b.o.d.m type move at the same time. A test should show that a preference change still reads the full mapping list, and that an IOException still logs the warning and returns true.